The games-tab test helpers offer two ways to get an item view. One measures the list on an invented size, outside the window, so taps and visibility it reports need not match the screen. Keep only the window-faithful way.

Right now `itemAt` measures the RecyclerView by itself. If the layout manager scrolls horizontally it uses 20000 by 200, otherwise 1080 by 20000. It then lays the list out at that size, finds the holder for the position and calls `executePendingBindings` on its binding. That picture has nothing to do with the window. The helper just below it instead scrolls the list to the item and lays out the whole window at 1080 x 4000, so a tap actually lands on the view. Keeping both invites tests to pick the one that can pass even when the real screen would not show or hit the item.

I want to delete `itemAt` outright rather than rewrite it to call the window-based helper. That helper already covers the need, and a second name for the same thing only adds confusion. Before removing it I need to search the test sources for callers. There are probably none left. Any that remain have to move to the window-based helper and should still pass when their taps go through the real window.